The history screens look up their views with explicit casts on every findViewById call. The card list fragment casts sixteen card TextViews and its AdView, and the details dialog casts its topic TextView. The project's findViewById already returns the right type, so these casts are redundant noise and probably trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: same cards, same ad, same click handling, same topic text.

In HistoryNames.onCreateView I inflate fragment_history_names, then fetch adView2 as an AdView and card1 through card16 as TextView, each through a cast on findViewById. HistoryDetails does the same for its topic TextView before calling setText with an entry from the topics array. The casts come from before findViewById was generic. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing except clutter and warnings. The inference depends on the project compiling against an SDK where View.findViewById is generic. I believe it is, but I still want to check compileSdkVersion before relying on it.

I'll simply drop the casts rather than switch to view binding or a helper that loops over the card ids. Either of those would reshape the fragment and go beyond a warning cleanup. The assignment targets stay as they are: the card fields and adView2 keep their declared types, and topic stays declared as TextView. That gives inference a concrete type to resolve to. In HistoryDetails, the inline lookup for R.id.close only calls setOnClickListener, which lives on View and never had a cast, so it stays as it is.

Runtime behaviour should be identical. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as the explicit cast gave before. The existing comment about missing ids still holds: a null return would still fail later in setOnClickListener. Neither fragment's layout needs to change. There is no logic to unit-test here, so the check is that the project compiles without the redundant-cast warnings. Beyond that, the history list should still show its cards and ad, each card click should behave as before, and the details dialog should still show the right topic and close properly.